The customer detail screen can get the wrong detail and history data. Its presenter, its contract and the model do not agree on which arguments the detail and history calls take or in what order. A caller following the contract can end up with a shop id used as a customer id, or a page number used as a shop id. I want the detail and history calls to take a shop id, a user id and a type. History should also take page number and page size first, the same at every layer.

Right now `CustomerDetailPresenter.getCustomerDetail` takes (shopId, customerId, userId). The contract in `ICustomerDetailPresenter` declares (customerId, shopId, type). For history, the presenter takes (shopId, customerId, userId, pageNum, pageSize), but the contract puts pageNum and pageSize first and then customerId, shopId and type. Every parameter is an int and the counts match, so the override compiles. A caller coding against the interface still feeds values into the wrong slots, and the compiler cannot catch that. The presenter then passes its own order straight on to the model.

I'm settling on one order everywhere: (shopId, userId, type) for detail and (pageNum, pageSize, shopId, userId, type) for history. This matches how the other list presenters put paging first and how most of them use a shopId. I'm dropping customerId because the backend probably keys these calls on userId. The model methods need the same signatures. Every view that calls these two methods needs a look, since reordered ints will not raise a compile error. A test should call the presenter with distinct values and check that the model receives each one in the matching position.